BiometricAuthHelper has names that hide what things do. The package lookup is called getPackageInfo2, and its first argument is named id even though it is really the PackageManager flags. The two-argument constructor's unused int is named i, and a local signal in the fingerprint path is called cancellationSignal2. I would like these renamed, with the lookup becoming getPackageInfo(flags, pkgName), so the class reads clearly. Behaviour should not change.

At present, getPackageInfo2(int id, String pkgName) forwards to context.getPackageManager().getPackageInfo(pkgName, id). The int is the flags value, so calling it id misleads anyone reading it or calling it. The "2" suffix adds nothing, and nothing suggests a first variant it is set against. The two-argument constructor stores only the context and never reads its int, which is named i. In the authenticate path, the local CancellationSignal is called cancellationSignal2 only to keep it apart from the cancellationSignal holder parameter. I'll rename these to getPackageInfo with flags, ignored, and signal, and reword the Javadoc so it says the flags go to the PackageManager.

This should change names only. The lazy creation of the signal under the lock stays as it is, and so does the FingerprintCompat.authenticate call, apart from the name of the argument it receives. Renaming the public method breaks any caller of getPackageInfo2, so I still need to search the project for uses and update them. I could keep getPackageInfo2 as a deprecated alias, but that would leave the confusing name in place, so I'd rather rename it outright. A test should check two things. First, getPackageInfo passes pkgName and the flags to PackageManager.getPackageInfo in the right positions. Second, it lets NameNotFoundException through when the package is missing.